The want-list reminder screen ignores the day the user picks. Whatever date is chosen on the date wheel, the reminder is saved and the alarm is set for today at the chosen hour and minute. Choosing tomorrow at 20:30 gives an alarm for 20:30 today.

The screen also needs to open and work when the player's want button leads to it after log-in. Its wheels should show their items, and setting or cancelling the alarm should not fail on newer Android versions.

The stored reminder time and the alarm should both match the chosen day, hour and minute.

When the confirm button is pressed, the activity builds its Calendar from System.currentTimeMillis() and then overwrites only the hour, minute and second. The date wheel's position (probably tracked in selectedDateIndex) never reaches the result, so every reminder lands on today. The date adapter maps each wheel index to a real day through getDate(index). Index 10 is "today" and the list runs from 10 days before to 30 days after. Seeding the Calendar with setTime(dateAdapter.getDate(selectedDateIndex)) and then setting the hour and minute gives the chosen day. I prefer this to adding an offset to "now" by hand, because the adapter already owns the mapping from index to day. The wheels also have to be wired through setViewAdapter instead of createAdapter so the adapters actually drive them.

Both PendingIntent.getBroadcast calls use mvId as the request code, one in the confirm path and one in the tv_quxiao cancel path. Today both pass a flags value of 0. Newer Android needs an explicit mutability flag, and nothing fills in this intent later, so FLAG_IMMUTABLE fits. Both calls must carry the same flag so that cancel still matches the PendingIntent that set the alarm.

On the caller's side, FavoriteManager has to launch the screen with mvId as an int extra, because the screen reads an int. When the context is not an Activity, it also needs FLAG_ACTIVITY_NEW_TASK. The test should open the screen through showFavoriteDialog with movie "101", then set the date wheel to 11 (tomorrow), the hour to 20 and the minute to 30, and confirm. It should then assert that the stored MyWarningDBvo has mvId 101 and a timePoint equal to tomorrow 20:30:00.000, that the alarm is scheduled for that time, and that cancelling removes it. The test teardown must also release the OpenHelperManager helper that the activity takes.